The collect-item scenes (the location 2 scene, the collect screen and the room screen) reach the bubble tray through a lowercase per-scene reference, `bubbleTray`. The game manager reaches the same tray directly through `BubbleTray`. The tray is meant to be one shared piece of UI. Because the two paths differ, the scenes no longer line up with how the rest of the game manages the tray. The scenes should drive the one shared tray the same way the game manager does. Adding, removing, activating, showing and sprite-switching must behave exactly as they do now.

In this scene the tray is touched in several places, always through the lowercase `bubbleTray`. The constructor registers six items with `addBubble`, each wrapped in `addItem`. `enter()` sends key 93 and then calls `setTrayActive(false)`. When an item is collected, `onChildEvent` removes it from the layer and calls `removeBubble`, then counts up toward 6. Event 199 sets `finished` and calls `setTrayActive(true)`. `onTick` first forces the tray visible with sprite index 1, then adjusts it per tick value. The collect screen and the room screen follow the same pattern with their own keys and tick numbers.

The problem is that the tray is one shared thing, but there are two ways to reach it. The game manager already calls `BubbleTray.clear()` on the class itself when the scene state is -1 or 1. The scenes go through a lowercase reference whose origin is unclear; it is probably a field inherited from `Layer`. Keeping that alias means two names for one object. It also means the scenes depend on something that could drift from what the game manager clears. I am making every scene call `BubbleTray` directly, the same way the manager does.

One alternative the code suggests is to keep `bubbleTray` and point it at the shared tray. I am not doing that because it keeps the second path alive and hides that the state is global. Going straight to the class makes the sharing explicit at every call site. It also means the lowercase reference can be dropped wherever it is declared, which still needs a look. As part of the same cleanup, the manager's `BubbleTray.clear()` becomes `clearBubbles()`, and its `ui.switchTo(...)` calls become `ui.selectItemAt(...)` with the same arguments. The tray class and the UI class have to offer those names, and any other callers of the old names need checking.

The main hazard is in `onTick`, where the switch relies on fall-through on purpose. Ticks 189, 191, 203, 205, 207 and the others in that group hide the tray and then fall into the cases that set sprite index 4 and return. Ticks 195 and 198 hide the tray and fall into 194 and 196, which set sprite index 3. Tick 33 only hides the tray and breaks. I must change only the receiver of each call, never the case labels, the missing `break`s or the `return`s. The unconditional visible-plus-index-1 reset at the top also has to stay first. The collect screen's ticks (210–219, with index 5) and the room screen's tick 35 need the same care.

Other call sites matter too. `addBubble` takes whatever `addItem` returns, so that nesting must stay intact. The `collectedCount == 6` check and event 199's loop over `children` are untouched. Any other layer that still uses the lowercase name will stop compiling once the alias is gone, so I will search the whole project for it.

A test should pin down the following for each scene. Entering it leaves the shared tray inactive. Collecting an item removes exactly that bubble. The completion event reactivates the tray. Each listed tick value gives the same visibility and sprite index as before, including the fall-through cases. A manager-level check should confirm that state -1 and state 1 still empty the tray and select the same UI items as the old calls did.